The test suite for the install rules never exercises the path that installs the bundled asset toolchain through the file-manager helper. So nothing guards whether the bundled tools end up executable, whether the open/xdg-open link is laid out, whether the post-install step runs and is cleaned up, whether the user sees the rating prompt, or whether a second launch on the same APK version skips the reinstall. I want a regression test that pins all of this down.

The existing tests in InstallTaskTest drive InstallTask directly with hand-built archives, for example the one checking that a failing postinstall reports "exit code 3" and leaves bad.alif.postinstall behind. What they don't cover is FileManagerUtils.installLibraries, the real entry point that unpacks the APK's own toolchain into env.alifDir. I'll call it with the test context, env, a fresh SubscriptionUi and null as the last argument. I'm passing null because I only want the install side effects here, not whatever that parameter does. Then I check the resulting layout. bin/open must be executable. bin/xdg-open must be a symlink whose target reads "open", which I check with Files.readSymbolicLink. home/.profile must contain APP_BIN, which shows the post-install script actually ran, and setup.alif.postinstall must be gone afterwards.

The helper also posts a toast asking for a Play Store rating. It probably goes through the main looper, so I idle the Robolectric main looper with shadowOf before comparing ShadowToast.getTextOfLatestToast() to R.string.rate_the_application_on_playstore_if_you_like_it. That needs the R import from com.qamar.ide.web. For the once-per-APK-version rule I delete .profile and call installLibraries again. If .profile doesn't come back, the second call was skipped. That gives an observable signal without reaching into however the version marker is stored.